Request descriptions are split across several unrelated types: RequestItem here, and other classes named ApiRequest in different packages elsewhere. Code that builds or sends a request cannot treat them all the same way. One shared request type should be used by every request, including BodyUploadJob.

Right now BodyUploadJob takes a RequestItem in its constructor, passes it to the BaseRequest superclass, and prepareHeaders also takes a RequestItem. Meanwhile, neighbouring code imports an ApiRequest from app.api or app.request. TypeOneItem and TypeTwoItem extend item.BaseItem. So several types describe the same idea of host, path, result class and body. I am settling on model.item.ApiRequest as the one request type. The TypeOne/TypeTwo items and HolidayApiRequest are moving onto it. This file needs only its import and two parameter types changed. Its behaviour stays the same: kind 1 builds a body, and any other kind leaves requestBuilder untouched.

What I still need to check is whether BaseRequest itself, meaning its constructor and the prepareHeaders it overrides, now takes ApiRequest. If it does not, the @Override breaks. I also need to check that the helpers this method calls on reqItem exist on ApiRequest. A test should pin down two things: kind 1 still produces a POST body from an ApiRequest, and other kinds send none.